Two test base classes, the checkout one and the placed-order one, each carry their own copy of the same one-line helper that returns the app's ApiService. The shared test base reaches the service the long way in its login helper. I want one shared helper so every test reaches the service the same way.

Today AppTestBase's logIn() calls ApiClient.getInstance().getApiService().login(params) directly. CheckoutTestBase and PlacedOrderBase both extend AppTestBase, and each defines an identical protected static api() returning ApiClient.getInstance().getApiService(). The duplication is harmless but will drift, and any new test base would probably copy it again. Since both already inherit from AppTestBase, the natural home is there, not a separate utility class that every test would need to import.

I'll add a protected static api() to AppTestBase with the ApiService import, and have logIn() use it. Then I'll delete the copies and their now-unused ApiClient/ApiService imports from CheckoutTestBase and PlacedOrderBase. Callers in subclasses keep calling api() unchanged, since the signature and visibility match. Keeping it static matters, because subclasses may call it from static contexts. No behaviour changes, so no new test is needed. The existing checkout and order tests still compiling and passing, with logIn() still storing the token, is the check.